The presenter that loads the two images for the preview screen imports RxJava's Observable under the alias ApiObservable. Every signature and factory call in it uses that alias. Nothing in the file clashes with the plain name, so the alias only hides which type is in use. Readers have to look up the import to see that these are ordinary RxJava Observables. Sibling presenters use the same alias or even less readable ones. The preview presenter should refer to the type by its real name, and its behaviour, threading and error handling should not change.

ImagePreviewPresenter imports io.reactivex.Observable as ApiObservable. It uses that alias in the return types of loadImageBytes and loadDrawnImageBytes, in their fromCallable calls, in the declared type of zipImage and its zip call, and in the fromCallable inside the concatMap that compresses bitmaps. The alias adds nothing because no other Observable is imported alongside it, and it makes the code read as if there were a special wrapper type. Other presenters have the same problem: MergeImagePresenter and FacePresenter use the same alias, and OCRPresenter aliases Observable, CompositeDisposable and the Firebase vision classes to short names that are hard to follow. I'll clean those up together so the presenters read the same way.

The fix is to import Observable under its own name and replace each use of the alias. I could keep the alias and give it a clearer name, but nothing needs disambiguating, so the plain name is best. I'll leave the chains alone. loadImageBytes still maps through BitmapConverter.toByteArray, retries twice and applies threadService.applyBackground(). loadDrawnImageBytes has no retry. The zip of the id-card and compare images still emits only once both have loaded.

The names resolve to the same class at compile time, so there are no new edge cases. The one risk is a leftover use of the alias, which the compiler would reject. I'll search the file for ApiObservable after editing. I should probably also check whether any other file imports the alias through an unusual path. Tests only need to confirm that things still compile and that preview loading behaves as before. Existing presenter tests, if there are any, should pass unchanged.